The match main screen fires a tab-reselect event using the bare number 4182. Subscribers such as the match tab fragments must compare against that same unexplained literal. The event code should be referenced by a readable shared name. Then publisher and listeners stay in sync, and the meaning is clear to anyone reading the code.

Right now MatchMainFragment's click listener checks AndroidUtils.isRapidClick(). When that is true, it posts new Envelope(4182) on the EventBusHelper bus. MatchTabFragment's onEventMainThread compares the incoming code against the same 4182 literal so it can call notifyCurrentPageVisible. Nothing but a comment ties the two numbers together. The same pattern runs through the app's other bus codes: login 4097/4098, author follow 4146/4147, and so on. I'll route these through the shared ResultCodes holder in app.bus. For this event the name is CODE_Match_Tab_Reselect, and both the poster and the subscriber use it.

The value must stay 4182. Any subscriber I don't touch that still matches the raw number has to keep working, so I should search the project for leftover 4182 literals. Behaviour doesn't change, so a test only needs to pin down that the constant equals 4182. It should also confirm that a reselect click still reaches notifyCurrentPageVisible.